The gift card tutorial screen's view model no longer fits the shared pieces it depends on, and it probably does not build. The connectivity monitor now exposes connection state as a property and not as a function. The fullscreen alert uses new parameter names for its title, message and its primary and secondary buttons. The screen's fragment also expects a Hilt-provided view model. The screen should behave exactly as it does today: a retry/close alert when offline or on error, with retry re-running the fetch and close closing the screen. It should build against the current APIs.

Today GiftCardTutorialViewModel is an @Inject-constructed BaseViewModel. It is not annotated for Hilt's view-model factory. In getDetails it calls NetworkConnectionMonitor.Network.isConnected() as a function. When that reports offline, it posts an Alert.Fullscreen built with titleResId, messageResId, positiveButtonTextResId and positiveButtonCallback, plus negativeButtonTextResId and negativeButtonCallback. Retry relaunches getDetails in viewModelScope, and close posts to closeNavigation. The error branch of the result handling posts the same alert. The sibling CallFriendTutorialViewModel is being moved to isConnected as a property and to titleRes, messageRes, primaryButtonRes, primaryButtonClick, secondaryButtonRes and secondaryButtonClick, so this file has to follow the same shape or it stops compiling.

I plan to rename the arguments one-for-one and keep the strings and callbacks as they are, so behaviour is unchanged. Retry still relaunches getDetails, and close still posts Unit to closeNavigation. I also plan to read isConnected as a property. I am adding @HiltViewModel because the fragment is now declared with @AndroidEntryPoint(BaseMvvmFragment::class) and probably obtains its view model through Hilt. Without the annotation, injection of this view model would fail at runtime or at build time. The result handling is a `when`. I am giving it an explicit `else -> {}` to match the sibling. That probably keeps it exhaustive now that the result type may carry more cases, and those cases are deliberately ignored here, as before.

Nothing else in this file needs to move. A test should pin down three things. First, with the monitor reporting offline, getDetails posts exactly one fullscreen alert with the retry and close strings. Second, invoking the primary click calls getDetails again. Third, invoking the secondary click emits on closeNavigation. The error result should produce the same alert.